The change-password screen in the personal office profile cannot be injected. Its fragment is never registered with the Dagger Android bindings, so it gets no dependencies when it opens. The screen should get its dependencies the same way the other profile screens do, such as the edit and city screens.

FragmentBindingModule declares one @FragmentScope @ContributesAndroidInjector method for most injectable fragments, though UserProfileFragment is bound in ActivityBindingModule. The profile screens UserProfileEditFragment and UserProfileCityFragment already have entries there, but UserProfileChangePasswordFragment does not. So no injector factory exists for it, and injecting it probably fails at runtime when the fragment attaches. I add a matching abstract binding method next to bindUserProfileEditFragment and import the fragment. It needs no extra modules, the same as the edit fragment.

The fragment needs a host, and its activity needs its own entry in ActivityBindingModule. Otherwise the activity-level injection breaks the same way. I regenerate the component so DaggerAppComponent and the per-binding subcomponent classes pick up both. A test should open the change-password screen and check that the fragment's injected fields are non-null, with no missing-injector error.